Several things go wrong on the navigation screens. When the user leaves the image compass (and probably the plain compass), the screen wake lock stays held, which keeps the display on and drains the battery. A self-made place without a height can show a nonsense target height once a location fix arrives, instead of "0 m". The compass dots may also get the wrong colours when heading and target lie on opposite sides of north. The map may not keep its single target marker after a pause and resume. All of this should behave correctly and be covered by tests.

Today the navigation tests build each activity with a single setup call and only check the first render: title, distance, that the compass redraws when the sensors turn. Nothing drives the lifecycle further, so bugs that appear only after a pause and resume, or on the second location fix, go unnoticed. I want the tests to keep hold of the ActivityController so they can pause and resume the same instance.

The wake lock is the clearest case. NavigationImageCompassActivity acquires it in onCreate and again in onResume, but releases it once in onPause. A PowerManager wake lock is reference counted by default, so after create plus resume it has been acquired twice, and the single release leaves it held. One fix would be dropping the acquire from onCreate. I would rather turn reference counting off with setReferenceCounted(false) and leave a short comment explaining why. Then any number of acquires is undone by one release, and the create and resume paths stay as they are. The compass activity probably has the same pattern and needs a look. The test pauses, asserts that ShadowPowerManager.getLatestWakeLock() is not held, resumes, and asserts that it is held again.

The target height bug sits in the location callback. The ternary compares targetAltitude with Integer.MIN_VALUE but then assigns target.getPriority(). So the "no height" check looks at the old field value, not at the target's priority. That is what should decide it. For a Place without a height, the priority is probably Integer.MIN_VALUE, and that raw value can be shown instead of 0. The fix is to test target.getPriority(). The test sets a new Place with only a name and coordinates as AppState.target. It checks "0 m" right after setup and again after a simulated fix, because only the second check goes through the callback.

For the compass colours, I don't want to compare bitmaps pixel by pixel. I will subclass Canvas, override drawCircle to record each paint colour, and call draw on the ImageCompass after setState(355f, 0, 0, 0, 0, 5f). Those two angles lie on either side of north. I expect exactly yellow then green, 0xFFFFFF00 and 0xFF00FF00, so the wrap-around is pinned down. The exact meaning of the other setState arguments still needs a check in ImageCompass before I rely on them. The view has to be cast to ImageCompass, which needs new imports for Paint, ImageCompass, Place and the list helpers.

On the plain compass, I also cover the edge case of standing exactly on the target. I simulate a location at the target's own coordinates, then measure the view at 2000 pixels exactly and draw it. Distance zero with a large view is where division or scaling problems would probably show up. The test then checks the wake lock around pause and resume there too. For the map, I pause and resume before counting markers and still expect exactly one, so a resume that re-adds markers would be caught.

Other areas get small guards in the same pass. DataImportActivity opened with no file chosen must keep its import button disabled. The language dialog in settings should fill the height, checked through its window attributes. Any production fixes those need live in their own files. In this test file the changes are lifecycle-driven checks and the canvas-recording trick. They should fail against the current code and pass once the fixes land.